The callback classes, including the premium dialog click listener, still call kotlin.jvm.internal.Intrinsics parameter checks on fields labelled "this$0" and similar. Those labels make no sense in plain Java and tie the code to the Kotlin runtime. The callbacks should read as ordinary Java while behaving the same.

In PremiumDialogClickListener.onClick, every branch of the switch on mode reads the activity field and calls Intrinsics.checkNotNullParameter(activity, "this$0") before activity.purchaseAdFree("full_premium_abo"). The check asserts that a constructor-supplied field is non-null. If activity were null, the next call would throw a NullPointerException anyway, so the check only changes which exception appears and its message. The "this$0" label is unclear in this context and tells a reader nothing. I'll drop those calls and the Intrinsics import here. Every branch keeps calling purchaseAdFree with the same product id.

I'm doing the same cleanup in the sibling listeners and runnables: FollowDialogListener, AdDelayTask, DelayedDismissRunnable, DownloadStartListener, DialogShowListener, WebViewTask and DelayedScriptRunner. Where a file still uses Intrinsics.checkNotNull on values that can really be null, such as dialog fields or getUrl results, I keep those checks and the import. A test should confirm that each mode of the listener still starts the purchase with "full_premium_abo".